The save-file click handler in the file-edit dialog looks up its toast messages by hard-coded numeric resource IDs. If the resource table is regenerated, these IDs can silently point to the wrong string or to none at all. The warnings should instead refer to their named string resources, so they stay correct.

SaveFileClickListener checks the entered name in three cases. An empty input gives a short toast, a regex match or an invalid character gives a long toast, and a name that FileManagerItemActivity already holds gives a short toast followed by onBackPressed. Each message is fetched with getResources().getString() and a raw integer such as 2131165382. These literals are tied to one particular build of R. When resources are added or reordered, the numbers shift, and the user sees an unrelated string or the app crashes. I'll import the project's R class and use R.string.file_not_null, R.string.download_tips2 and R.string.file_is_same.

I'm keeping the toast durations and the branch logic exactly as they are. Only the lookups change. Other classes carry the same kind of literals for no_network, Commons_Ok, layouts, dimens and styles, so they get the same treatment. I'm not adding a central message helper, because it is more than this fix needs.

Each numeric ID needs a check that it maps to the named resource I pick. A test should trigger each branch and assert the expected text.